In the goods list, the quantity field on a row stops reacting to typing after it has lost focus once. A second tap into the same field lets the number change, but the change is never passed on until the row is rebound. Also, a recycled row whose item has no subtitle still shows an earlier item's subtitle. Typed quantities must always take effect, and rows must never show stale text.

In the bind code for the goods row, the focus listener on itemCloudEditNumber attaches myTextChange when the field gains focus. On focus loss it removes the watcher and then calls setOnFocusChangeListener(null). The comment says this is on purpose, but it means the next focus finds no listener. The watcher is not attached again, and edits are silently ignored until the row is bound again. I want to drop the listener-clearing call so each focus gain attaches the watcher and each loss removes it. Since addTextChangedListener can stack duplicates, the remove on every loss is what keeps the count at one. I also have to update the comment to match. A rebind replaces the focus listener with one that captures the new stock and position, so old values do not leak.

Separately, the subtitle only gets set when it is non-empty, so a recycled view keeps the earlier item's text. I will clear it in the else branch, as is already done for the tip text. A test should focus, blur and refocus the field, type, and check that getMyTextChange's watcher fires exactly once per change. It should also bind an item with an empty subtitle into a recycled row and expect blank text.